The course list presenter's "load more" path refers to its network stream and subscription container through short, unclear names, like much of the codebase. It should use the standard RxJava Observable type and the container's plain add call, so readers can follow it and it builds alongside the other presenters and repositories.

Today the load-more method does four things. It clears itemRemoved. It asks the repository's fetchWorkList for page detail.page + 1, holding the result in a variable of the unclear type f.a.l_2. It sets loading before subscribing, so a callback that arrives at once still finds the flag to clear. It then hands RxUtils.subscribe3's result to subscriptions.b. The repository methods elsewhere are moving to return io.reactivex.Observable, and CommentPresenter and AlbumPresenter are moving to subscriptions.add, so this presenter has to follow. Otherwise the local variable no longer matches what the repository returns.

I only retype the variable and switch to add. The order of the steps stays the same: loading is still set before subscribing, and the page + 1 request is unchanged. I use the fully qualified io.reactivex.Observable, probably because it avoids clashing with any other Observable the file already imports. Any other use of l_2 or .b in this file still needs a look.

I also want to check the argument order of fetchWorkList. This code passes userId first, while CourseRepository declares pageIndex first. I'm not sure which repository this presenter uses.

A test should pin down three things: the requested page is detail.page + 1, loading is true at the moment of subscribing, and the subscription ends up in subscriptions so it is released with the presenter.